The post feed stops paging correctly because the feed request still uses the old paging parameter names, and the backend now expects a last-seen id and a limit. Feed paging needs to match the current API again. The remote-key save and stale-key cleanup steps also need to be callable from outside the mediator.

Right now fetchFeed builds a PostsRequest with nextPage set to the stored next key and take set to the page size. The feed API has probably moved to cursor-style fields, so the request should send lastId and limit instead. I'm assuming PostsRequest's fields are being renamed to match. The values stay the same: the next key is still the cursor, and pageSize is still the count. I'm renaming the fields rather than adding an adapter layer, because the model should mirror the wire format directly. When nextKey is null on the first load, lastId will just be null. I still need to confirm the backend treats that as "start from the top".

I'm also dropping private from saveRemoteKeys and clearStaleKeys so other code, probably tests, can call them directly. clearStaleKeys reads the POST_FEED keys before wiping the table and deletes the posts those keys point to. A test should check that ordering, and also that fetchFeed sends lastId and limit with the expected values. Separately, HumanDescriptionTag's tag field becomes login, so every call site needs a look.